Our generated view-binding classes find their child views through a helper, `i_2.a`, imported from the `app.webview` package. Its name is unclear and its package has nothing to do with view binding, so the room list, family rank, phone-number and other layout bindings depend on unrelated code. I want these bindings to use the view binding library's own child-view lookup instead. Which views are looked up, the casts, and what happens when a view is missing should stay exactly as they are. The bindings should be readable and depend only on the view binding library.

Every child view in `ListRecommendRoomItemLayoutBinding`'s bind is resolved the same way. The code sets `id` to an `R.id` constant and calls `i_2.a(id, rootView)`. It casts the result to the expected widget type, such as `ImageView`, `BaseImageView`, `BaseCoreTextView`, `ThreeInterestedUsersView` or `TagViewRecyclerView`. If the result is null, it breaks out of the `missingId` block. The divider and `v_roomColor` stay plain `View` and are not cast. The lookup itself is the only dependency on `app.webview`. That is an odd place for a binding to reach into, and the helper's name tells a reader nothing.

The view binding library already ships `ViewBindings.findChildViewById`, which does this job. This class already implements `ViewBinding`, so the library is probably on the module's classpath already. I still need to confirm the dependency is declared for every module whose bindings I touch. The helper `i_2.a` most likely does the same thing, searching the root's children for the id and returning null on a miss. I want to check that before relying on it. If it searched differently, for example including the root itself or walking more than the direct descendants, a layout could start resolving differently.

The fix for each lookup is small. I swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `i_2.a`, which takes the id first. That reversal is the main trap. Because one argument is an `int` and the other a `View`, the compiler rejects a call with the order wrong, so a missed spot cannot compile silently. I keep the surrounding code intact: the `id` assignment before each lookup, the casts, the null checks and `break missingId`. The error path after the block probably reads `id` to name the missing view, so `id` still has to be set before each lookup.

I considered adding a thin local wrapper that keeps the old call shape so each call site changes less. That would just replace one unclear indirection with another. Calling the library function directly is clearer and matches what these binding classes normally look like.

The same edit applies to the other binding classes that use `i_2.a`: `LayoutRoomItemRawBinding`, `FamilyTopRankContainerLayoutBinding`, `LayoutPhoneNumBinding` and probably more. Some of them pass the `R.id` constant directly rather than the `id` variable. I keep each file's existing style rather than normalising it, so only the lookup changes. Those classes implement `n2.a_2` rather than `ViewBinding`. I leave that alone because it is outside this task. Afterwards I should search the project for remaining imports of `app.webview.i_2`. Whether the helper can then be deleted is a separate decision.

A test should inflate each affected layout and call bind. With every id present, bind should succeed, and each field should be the view carrying that id, of the declared type. With one id removed from a test layout, bind should take the missing-id path and report that id, as it did before. A view of the wrong class under an id should still fail at the cast with `ClassCastException`, as the existing comment says.